CommonUtils in app.core no longer builds. It still points at helpers, types and fields that other code no longer provides under those names. The affected areas are the message formatting used by the index and size checks, the list helpers, the Lottie keyframe parsing entry points, the string prefix checks, the playback state calls, the play-list event fields, the process check and drawable loading. Callers such as the shape and layer parsers already expect the parse helpers here to work with LottieComposition. The class needs to compile again and behave as before.

CommonUtils is a grab bag of static helpers. It holds the precondition messages (checkSizeMessage, checkIndexMessage), list builders such as normalizeList, and thin wrappers that build animatable values from keyframes for the Lottie parsers. It also has playback entry points like onMediaClick, getCachedMedia, replacePlayQueue and switchPlayMode, a play-mode icon lookup, and the builder for a CurrentPlayListUpdateEvent. Today it names Messages, ArrayAsList, EmptyReadOnlyList, AnimationComposition, JsonInput, JsonParseException, KeyframeListParser, DisplayScale, StringChecks, DrawableLoader and MediaClickHandler. It also reads event fields like source, playlistSize and extra, and LarkPlayerApplication.isPlaybackProcess. The surrounding code now uses different names, so every one of these is a compile error.

The cause is naming drift, not broken logic. I want each reference to point at what actually exists, and I will leave the control flow alone. Formatting goes through TextFormat.format. The list helpers go through Kotlin's own ArrayAsCollection, ArraysKt.asList and EmptyList.INSTANCE, and the normalizeList doc comment follows that. Keyframe parsing goes through AnimatableValueParser.parseKeyframes, taking a JsonReader2 and a LottieComposition, throwing DecodeException and using com.airbnb.lottie.utils.Utils.dpScale() for scaling. Prefix and contains checks go through StringUtils, and icons come from AppCompatResources.getDrawable. I could add small shim classes under the old names instead. That would keep two vocabularies alive, and the shape parser already calls CommonUtils.parseFloatValue with a LottieComposition, so matching the real types is the straighter path.

The float parsers need care. The shape parser reads the result's keyframes list and may add or replace its first entry. The layer parser now holds widths and shapes as ListQueryTask. So parseFloatValue and parseScaledFloatValue have to return ListQueryTask, built with the same type code 1 and the same scale-or-not choice as before. The scaled, unscaled, multi and int variants keep their return types, type codes, value parsers and the final boolean argument. Only the parse entry point, the scale source and the reader, composition and exception types change.

On the playback side, isPlaying, stopPlayback, getCurrentMedia, getPlaybackSpeed and handleError move to PlaybackManager2. setPlayMode and the client binding stay on PlaybackController, because those members still live there. The onMediaClick handler parameter becomes TwoArgFunction. The process checks in getCachedMedia and replacePlayQueue read isMainProcess, and the doc comment for getCachedMedia needs the same wording. The event uses playlistSource, playlistExtra and updateType. The builder stores the media count in updateType, and the click report reads it back from there. That field name does not obviously mean a count, so its meaning still needs a look. onMediaClick now writes sourceName on the media, while the list-loading loop still writes playSource and sourceDetail. I should confirm whether those are meant to be distinct fields.

I also need to check every caller of the changed signatures. The onMediaClick handler type, the parse helpers' reader and exception types, and the ListQueryTask return all affect call sites. The shape parser also now calls getEndFrame() on the composition instead of reading a field, which fits the switch to LottieComposition. The negative-size paths still throw IllegalArgumentException through StringFormats, and that stays as is.

A test should pin down the exact message text of checkSizeMessage and checkIndexMessage for the negative and too-large cases. normalizeList should return the shared empty list for zero items, a singleton for one, and the same list for two or more. Parsing a rotation with no keyframes through parseFloatValue should give a mutable list the shape parser can fill. getPlayModeIcon should return a drawable for modes 0, 1, 2 and others. The event builder should map source, extra and the media count onto the new fields.